Several login-failure paths in QQLoginService each build the same failure report for the login callback by hand. Each one checks that the callback exists, sets the QQLOGIN_ERROR code, uses the SDK's error message or falls back to "登录失败", and calls onFail with the service tag. Because this block is copied three times, a change to how failures are reported has to be made identically in each place and can easily drift. I want every failure path to report the same way from one place, with no change to what the callback receives.

Inside QQLoginService, three branches handle a failed QQ login. One is the fallback branch after the verification case, which calls goToVerify. Another runs after the code that may clear local login data through ClearUserLoginData. The third runs after an unconditional ClearUserLoginData in the later watcher. Each repeats the same lines: a null check on mLoginCallBack, then a new ErrorMsg with QQLOGIN_ERROR, the message from errMsg.getMessage() when errMsg is non-null or "登录失败" otherwise, and finally onFail(mServiceTag, errorMsg). The copies match today, but nothing keeps them matching.

I'll pull this into one private method, reportLoginFail, that takes the SDK's ErrMsg. I'll keep the null check on mLoginCallBack inside it, so every caller stays safe when no callback is set. That means the first branch can go from "else if (mLoginCallBack != null)" to a plain else that calls the method, and the other two call it directly. In the first branch the only change is that the null check moves into the method. When the callback is null, nothing happens, which is the same as before. I'll leave the ClearUserLoginData calls where they are, because they differ between paths and must still run before the report. I considered moving the null check out to the callers, but that would keep repeating the check. Keeping the check inside the method also makes it safe for any new failure path to call.

The errMsg parameter can be null, so the method must keep the fallback text. The error code, the message text and the use of mServiceTag must stay exactly as they are now. A test should drive each of the three failure paths, once with an ErrMsg carrying a message and once with null. It should check that onFail is called once with mServiceTag, QQLOGIN_ERROR, and either the SDK message or "登录失败". It should also check that no call is made, and nothing throws, when mLoginCallBack is null.